The quote screens call the URL helper class through a mix of names that don't follow one pattern. Chart URLs are `hkChartUrl` and `stockChartUrlForSymbol`. Snapshot URLs are spelled two different ways for the Shanghai market. The per-language help links are called "info messages" even though they are URLs that get opened. Callers of the helper should use one consistent set of names, and every screen should still build exactly the same URLs and open the same help pages as today. This matters because the inconsistent names make the code harder to read and to keep in step.

The quote screen builds its requests through static members of `UrlBuilder`. Chart data for a symbol comes from `stockChartUrlForSymbol`, including the meter-only request tagged "58" that passes symbol "0". The chart image embedded in the web view comes from `hkChartUrl`. When the user taps the auction or VCM info bubbles, the screen takes an entry from `posInfoMessages`, `casInfoMessages` or `vcmInfoMessages`, indexed by `settings.getLanguage()`. It appends "TAFH" and hands the result to `LandingActivity` as the "message" extra. Those arrays hold link targets, not message text, so their current names mislead.

Other screens show the naming is uneven, not just awkward here. One screen calls `snapshotQuoteShUrl` and another calls `snapshotQuoteShUrlForSymbol` for what is plainly the same Shanghai snapshot request. A debug path uses `realTimeQuoteUrlForSymbol`, and registration uses `regPaidUrlForLang`. I'm moving `UrlBuilder`'s public surface to a single build-prefixed convention and the help arrays to a HelpUrls suffix. The builder itself probably carries the new names. Every caller must follow, or the project won't compile.

I'm renaming rather than adding the new names alongside the old ones as aliases, because aliases would keep the drift alive. The duplicate Shanghai snapshot names are the clearest example of that drift. A clean rename forces every call site through the compiler, so nothing stale survives. In this file the change is purely mechanical. Arguments, their order, the request ids ("0", "58") and the "TAFH" suffix all stay exactly as they are. `hkChartUrl` becomes `buildHkChartUrl` and `stockChartUrlForSymbol` becomes `buildStockChartUrlForSymbol` at all five call sites. The three arrays become `posHelpUrls`, `cashHelpUrls` and `vcmHelpUrls`. The CAS array's new name reads as "cash", which doesn't obviously match the closing-auction meaning in the nearby comment. That is worth a look in the builder, but the call site only needs to point at whatever the array is now called.

Edge cases are mostly about behaviour that must not move. The help arrays are indexed directly by the language setting, so they need the same length and ordering after the rename. The existing branch on `auctionType` stays as it is, including its dependence on the value a quote sets. The meter request must still send "0" as the symbol. The chart image call must still get the theme, width and height in the same positions. The debug switch should not change which request is issued.

Beyond this file, every other caller has to move too. That covers the A-share quote screen, the enterprise trading screen and the teletext screen. On the Shenzhen/Shanghai snapshot calls, both old Shanghai spellings collapse to one name. The debug quote call in trading gets its new name there as well. I still need to search the whole project for leftover references, including any non-Java resources or reflection that might name these members as strings.

For tests, the strongest check is that each renamed builder returns byte-identical URLs to the old one for a representative set of inputs. That means a few symbols, including "0", each language index, both markets, and debug on and off. For the help arrays, a test should assert that each language entry plus "TAFH" yields the same string as before. A full build of the app module is the other guard, since a missed call site shows up there.